When a required child view is missing, the view-binding `bind` methods currently call into an error reporter and then return null. Callers then have to null-check, and a layout mismatch can surface later as a confusing crash. A missing required view should fail at once with a clear message naming the view's ID.

In this binding, `bind` looks up the `RecyclerView` and `Toolbar` under the root `LinearLayout`. If any lookup comes back null, it calls `ErrorReporter.fail` with "Missing required view with ID: " plus the resource name, then returns null. Whether `fail` throws or returns is unclear from the call site. The trailing `return null` suggests it can return, so a caller may get a null binding and dereference it somewhere far from the actual cause. Sibling bindings use `fail`, `report`, `raise` or `throwNullPointer` in the same spot, so behaviour differs from file to file.

I'll throw a `NullPointerException` directly with the same message. That ends the method without a dead `return null` and doesn't rely on the semantics of some helper. The file also needs the `androidx.viewbinding` imports for `ViewBinding` and `ViewBindings`. The sibling bindings need the same treatment, and `ErrorReporter` probably loses its binding callers, so that still needs a look. A test should inflate a layout that lacks one required ID and assert that the NPE's message contains that resource name.